In the order service, makeSureOrder's Java parameter is called address_id, but the value is sent as order_id. The interface documentation has to warn readers about this mismatch. The parameter name should say what the value actually is, so callers stop passing an address id by mistake.

In OrderService, makeSureOrder posts to the order_confirm endpoint with a form field keyed order_id. The Java parameter bound to that field is named address_id. The class comment already explains that the server only sees form and query keys. It then has to call out this specific mismatch, which is a sign the name misleads readers. The fix is to rename the parameter to order_id to match the key. That lets me drop the special-case sentence from the comment and keep its general point about keys versus Java names.

A parameter rename in a Retrofit interface changes nothing on the wire, because @Field("order_id") still decides the key. Callers bind positionally, so they need no edits. Still, call sites that pass something address-like deserve a look in case the misleading name hid a real bug. submitBuyEquipment in the equipment service has the same rent_id versus equipment_id mismatch, so I'm fixing it alongside this one. A request-capturing test should confirm the form key stays order_id.